If the user leaves the splash screen before the delay ends, for example because the activity is finished or destroyed, the delayed callback still fires afterward and acts on a dead activity. Once the splash is destroyed, that pending work should simply not run, so nothing navigates or touches state afterward.

Right now the splash creates a local Handler and posts mRunnable with SPLASH_DELAY. mRunnable reads mSeller and mIsPayment and runs on the main thread later. Because the handler is only a local variable, nothing can cancel the post. If the activity is destroyed first, the runnable still runs against a finished activity. It may start the next screen or reference a dead context. onBackPressed is overridden to do nothing, so back does not end the splash early. Destruction from elsewhere, such as the system or a finish call, still leaves the callback pending.

I'll keep the Handler in a field, mHandler. In onDestroy I'll call removeCallbacks(mRunnable) before super.onDestroy(). A null check covers destruction before the handler is created in onCreate. Cancelling only the one runnable is narrower than removeCallbacksAndMessages(null), and it is enough here. A test should destroy the activity before the delay ends and check that the runnable never runs.